Power-on/off schedules in YytAdapter come as "HH:mm" strings, such as "08:00|09:00". Today the WssFlag constructor tries to read such a time as a plain number, so scheduled times are not handled properly and never reach the board. Each time needs to become a moment today that can be compared with the current time.

Right now WssFlag calls Long.parseLong on mTime. A value like "08:00" is not a number, so parseLong throws NumberFormatException, and no flag with a usable timeMills ever exists. The schedule's on and off times therefore never turn into the boot-time and shutdown-time broadcasts. I want timeMills to be today's date at that hour and minute, so it can be compared with the current time. The class already has getMillisFromStringTime(hour, minute), which builds that from Calendar. I will split mTime on ":" and pass both parts through Integer.parseInt. WssFlag will call the helper from its constructor. Making the helper static removes any dependence on an outer instance, which probably matters if WssFlag is a static nested class.

Edge cases: this needs an "HH:mm" input. Seconds or a malformed string will still throw or be dropped, and I should check whether updateTime's callers ever send anything else. Times before now stay on today's date rather than moving to tomorrow. The test should be built around the current hour. It sets "HH:00|HH+1:00", calls setPowerOff and setPowerOn, and pins the exact broadcast actions and messages. The hour+1 case at 23:00 still needs a look.